Pages can ask the app to pack files into a zip archive, but the archive always comes out unprotected, even when the page passes a password. Pages that bundle private documents need the archive to be encrypted with the password they give, and they need to open it again with that same password. When no password is given, archives should stay exactly as they are today.

Right now AddFilesDeflateComp takes only the file paths and the zip path. It returns false for an empty list, sets DEFLATE on a ZipParameters, and hands the files to a fresh ZipFile. Nothing in it knows about a password, so a page-supplied one has nowhere to go. I'm adding a password argument. When it is non-null and non-empty, I turn on setEncryptFiles with EncryptionMethod.AES and set the password on the ZipFile before calling addFiles. I keep the ZipFile in a local so the password can be set first. A null or empty password leaves the current unencrypted path unchanged. That means I don't need a separate method, and callers that have no password simply pass null.

Every caller of AddFilesDeflateComp now has to pass the new argument. The ArchiveZip bridge call probably needs to read a "password" field and pass it through. UnArchiveZip probably needs to accept a password too, so that it can extract what we write. A test should pin down three things: an archive made with a password reports isEncrypted, it unpacks with that password to the original contents, and an empty file list still gives false.